SuccessCardView is hard to read and review because its locals are named generically: the three-argument constructor takes an int called `i`, the inflated layout is held in `inflate`, and the data-binding method uses a run of numbered copies such as `textStack2`, `listCardView3` through `listCardView8`, and `lokiSeparator2`. A reader cannot tell at a glance which card a local refers to or what is being done with it. The class should read clearly, with each local saying what it holds and why. Runtime behaviour must not change at all.

The view's constructors all delegate to `init(attrs)`. When attributes are present, `init` inflates `AppResources.LayoutIds.view_success_card` without attaching it. It then looks up the parent card, text stack, separator and the two list card views by id, stores them in fields, and adds the inflated view. The binding method takes a `successCardDataModel`. It sets the card background through `LokiColorMapping`, then shows or hides each child based on whether the matching data is null. It also binds data into the visible ones and, on SDK 21 and above, sets elevation to 0 on the list cards. Every field access goes through a fresh local copy followed by a null check.

The names are the problem. The third constructor parameter is `i`, which hides that it is the default style attribute. The inflated root is called `inflate`, which is a verb, not a thing. In the binding method the locals are `textStack`, `textStack2`, `textStack3`, `listCardView` through `listCardView8`, and `lokiSeparator` and `lokiSeparator2`. The bare `textStack` and `lokiSeparator` locals also shadow the fields of the same name. This makes `TextStack textStack = this.textStack` look like a no-op, and it gives no clue which of the two list cards a numbered local refers to.

I'll rename for intent and leave the structure alone. The parameter becomes `defStyleAttr`, the conventional Android name. The inflated root becomes `cardLayout`. Each local in the binding method gets a name built from which child it is and what the block does with it: `textStackToHide`, `textStackToShow`, `textStackToBind`; `firstCardToHide`, `firstCardToShow`, `firstCardToBind`, `firstCardToFlatten`; and the same pattern for `separator` and `secondCard`. The code itself suggests a bigger cleanup: collapse the repeated read-then-null-check into one local per field, or pull the show/hide/bind pattern into a helper. I'm deliberately not doing that here. Folding the reads together would change how often each field is read, and a helper would change the method's shape. I want this change to be purely a rename, so it can be reviewed by eye with zero risk. A structural cleanup can follow separately.

Edge cases are only about keeping behaviour identical. The literal visibility values 8 and 0 stay as they are. So do the SDK 21 check, the elevation of 0.0f, and the early `return` inside the second-card hide branch, including the redundant inner `return`. The null guard in `init` on `attributeSet` also stays, so views built without attributes still skip inflation. No new name may collide with a field. The new names all differ from `textStack`, `lokiSeparator`, `firstListCardView`, `secondListCardView` and `parentCard`, which also removes the shadowing. The `cardView` local used for the background is outside the renamed set and keeps its name.

Nothing outside this file should need to change. Locals and constructor parameter names are not part of any calling contract, and the class is final. I should still check that no XML or reflection-based code depends on parameter names. That is unlikely for Android view constructors, but worth a quick search.

A test should pin down that behaviour is unchanged. Build the view with a non-null AttributeSet and bind models covering each combination: null and non-null text stack data, first list data, and second list data. Then assert the visibility of each child, that `setDataModel` receives the right data, and that elevation is 0 on API 21+. Also check that constructing the view with null attributes leaves every child field null and that binding does not crash.